On the review meal screen, the total calorie line and the salt (high-sodium) warning are not updated when the meal list is refreshed, for example after returning from editing an item. The list shows the new items, but the total and the warning still reflect the old meal. After a refresh, the calorie total and the sodium warning should match the items currently shown, and the warning should still appear only where the restaurant legally requires it.

Today `refreshMealItemsList` calls `initializeMealItems`, builds the item info with `getReviewMealItemsInfo(mealItems, realm)` and assigns it straight to `reviewMealAdapter.menuItems`. Nothing else changes. The salt warning is decided in an earlier block that computes `isHighSodium` from `sodiumMilligrams >= HIGH_SODIUM_THRESHOLD_MG` and `isLegallySodiumWarningRequired` from the active restaurant's `legalConfiguration`. So a refresh changes the rows but leaves `binding.menuItemCalories` and `binding.saltLawWarning` stale. A meal that drops below or rises above the threshold keeps the old warning state.

I'll keep the item info in a local value and reuse it. After assigning it to the adapter, I'll set the calorie text to the sum of `calories`, formatted with `commafy`. The warning becomes visible when the legal flag holds and the summed `sodium` is at or above `HIGH_SODIUM_THRESHOLD_MG`. The legal requirement is only known in the earlier block, so I'll store it in a fragment field, `isSodiumWarningRequired`, instead of looking up the restaurant again. The field defaults to false, so a refresh that runs before that block has set it shows no warning, which is the cautious choice. The calorie text format should probably match how the initial block writes it, which still needs a look. Tests should check that after a refresh the warning toggles both ways across the threshold, stays hidden when the law flag is false, and that the calorie total equals the new sum.